The admin layer needs to run platform services, such as this machine's ZooKeeper server and Spark master, as separate Java processes and manage them over their whole life. The process helpers cannot do this well today. There is no way to hand such a program extra environment variables; Spark, for instance, reads its configuration folder from SPARK_CONF_DIR. There is no record of which service a pid belongs to. Running service processes cannot be found again by their command line. A kill does not wait for the process to actually end. Without these, services can be misconfigured, orphaned, or restarted while an old instance still runs.

The class can already build a shell ProcessBuilder for the OS through generateShellProcessBuilder(homedirPath, prog, args) and can kill a process through kill(pid, taskOwner). Platform services need more than that. Spark's processes expect SPARK_CONF_DIR in their environment. I want to keep the OS-specific building in one place, so I'm adding an overload that calls the existing builder and then puts the given map into pb.environment(). The caller's map is merged with the inherited environment, not put in its place.

For tracking, I want a pid file per service process, named after the pid, holding the service's name. It lives in the folder where the class already keeps pid files, and its name probably uses the suffix in strings[0] so it matches the existing pid-file naming. I'm putting the path logic in its own helper so callers that read or delete the file build the same path. Writing calls createNewFile and then FileUtil.writeStringToFile. The effect of that method's trailing true flag is unclear, and I should check it before relying on overwrite or append behaviour.

For finding and checking processes, I'll use the ProcessHandle API instead of running OS tools. isProcessAlive returns false when ProcessHandle.of finds nothing. The lookup by command line goes over allProcesses. It matches the executable's base name starting with "java", which covers java and javaw, and a command line that contains the key. ProcessHandle.Info may be empty on some platforms or for other users' processes, so both fields fall back to an empty string. Such processes are skipped, not treated as an error.

The new kill variant uses the framework's own kill program when that file exists, and otherwise falls back to the existing kill(pid, taskOwner). It then waits up to 30 seconds on onExit. If the process is already gone, there is nothing to wait for. If it doesn't end in time, the TimeoutException propagates, so callers know the service may still be running and don't start a second copy. The returned exit code belongs to the kill command, not to the target process. The startup and shutdown code for ZooKeeper and Spark still needs a look to make sure it uses these helpers.

Tests should check four things. A child started through the environment overload sees the extra variable. isProcessAlive is true for a running child and false after it ends. A Java child carrying a marker argument is found by the command-line lookup. kill returns only after the process has exited, and falls back correctly when the kill program path is missing.